The calendar event list view no longer builds against the reworked playback view model: the cloud and SD event-change lists are no longer typed as CopyOnWriteArrayList, and the time zone is now a property rather than a getter. The view should compile again and behave exactly as before.

The view merges `viewModel.cloudEventChangeList` and `viewModel.sdEventChangeList` into one `MediatorLiveData` typed `CopyOnWriteArrayList<TimelineEventInfo>?`. Both `addSource` lambdas write `it` straight into it, so once the sources emit a different list type this no longer type-checks. The merge exists only to say that either list changed, which then reloads when today is selected. So I type the mediator as `List<*>?`. That accepts both sources even if their element types differ, and it beats pinning a concrete element type. I still need to check that the observer of `eventChangeMerge` only reacts to the emission and does not cast or read elements as `TimelineEventInfo`.

For the time zone, `getTimeZone()` is gone and `timeZone` is now a property. I read `viewModel.timeZone.value`, drop the safe call on the LiveData, and keep the `TimeZone.getDefault()` fallback for a null value. A test should confirm that a change to either list still triggers the reload only when today is selected. It should also confirm the day range uses the view model's zone, or the default when none is set.